The HTTP client manager still uses its own response, host and TLS-version types. Those types do not match the Apache HttpClient 5 classes behind the client, the proxy route planner and the SSL socket factory builder. The casts and constructor calls around them therefore do not line up with the library. I want `HttpClientManager.execute` to return the library's `CloseableHttpResponse`, and I want proxy hosts and the TLS pin to use the library's own types. Callers that read or receive responses need to agree on the same response type.

Right now `execute` casts the result of `getClient().a(b.getRequest(), context)` to `ClientResponse`. The proxy branch builds a `DefaultProxyRoutePlanner` from `new HostAddress(proxyScheme, null, proxyHost, proxyPort)`. The SSL socket factory builder is handed `TlsVersion.V_1_2`. The client, the route planner and the builder all work with Apache HttpClient 5 types. So the values passed in and cast out should be that library's `CloseableHttpResponse`, `HttpHost` and `TLS`, not separate types that only look similar. I swap the imports and the three uses directly. I could keep the local types and convert at each boundary, but that adds a translation layer over objects the client already produces in library form.

The behaviour should stay the same. TLS 1.2 stays pinned, and the comment about servers that offer only other versions still holds. The proxy branch still passes scheme, a null second argument, host and port. I still need to confirm that this four-argument `HttpHost` constructor takes the same arguments in that order. The system-proxy branch with `SystemDefaultRoutePlanner` is untouched. The cast in `execute` relies on the classic client returning a `CloseableHttpResponse`, which is probably the case, but I should check it.

Because `execute` is public and its return type changes, callers must move with it. `ResponseReader` (`checkResponse`, `fetchText`, `fetchResponse`, `fetchStream`, `fetchBytes` and the casts in `readText` and `readBytes`) changes to the new type. So does `ResponseCallback.onResponse`, and any other callers still need a look. A test should check three things. `execute` hands back a `CloseableHttpResponse` whose code and entity can be read. A configured proxy routes through the given scheme, host and port. The handshake is still limited to TLS 1.2.